The Top Brands screen does not build. Its ButterKnife view bindings carry no view ids, so the toolbar, title, shimmer placeholder and brands list cannot be bound. It also asks the API for brands through a method that no longer matches the service. The screen should compile, bind its views and load the brand list again.

Right now TopBrands declares toolbar, titleToolbar, mShimmerFrameLayout and topBrandsRecylerView with a bare @BindView. ButterKnife needs an id in each annotation, so the activity cannot compile, let alone bind. I'll import the app's R class and point each field at its layout id: app_bar, tv_title, mShimmerFrameLayout and rv_top_brands. Those ids match what TopBrandsProduct uses for its toolbar and title, so the layouts probably follow one naming scheme, but I still need to check the activity's own layout to confirm the shimmer and recycler ids exist.

The request currently calls apiService.getTopBrands. BrandShimmerTask on the home screen calls getBrands with the same vendor-id argument, so I'll switch to getBrands. I'll keep the existing fallback where a missing vendor sends id 0, and the callback still hides the shimmer. A test should check that the screen inflates and that a null vendor still sends a request with id 0.